The traffic-limit list item crashes with an IndexOutOfBoundsException when it is bound to a list holding fewer than two traffic limits. It should render such lists without crashing: whatever limit is present appears, and any missing slot behaves as if no limit were set.

Right now, in ItemSubTrafficLimitBindingImpl, any non-null trafficLimitList is read with get(1) and then get(0). An empty list, or one with a single entry, throws during binding. The comment above it even states the precondition that the list must hold at least two entries. Only a null list is tolerated, in which case both firstLimit and secondLimit stay null. The later code already starts from null limits, with secondStrVisible defaulting to false, so treating a missing entry as null fits the existing null path.

I could wrap the reads in a try/catch, but that hides the intent. Checking the bounds per index keeps it explicit: secondLimit only when size() > 1, and firstLimit only when the list is not empty. Entries past index 1 are still ignored. Tests should bind empty, one-element, two-element and longer lists, check that nothing throws, and check that visibility matches the null case for each missing slot.